BikeStateTrigger, like several neighbouring classes, refers to its reactive stream type and its null-check helper through short opaque names such as n_2 and r_2.r. Readers cannot tell what they are, and the same helper appears under different package prefixes in different files. The class should spell out the real library types and the standard parameter null checks by name. The aim is that its contract, what observe() returns and which parameters are checked, is clear at a glance, with no change in behaviour.

Today the constructor calls r_2.r on each of the four repositories with a name string, then assigns the fields. observe() declares a return type of n_2 and takes bikeRepository.bikes as an n_2 before mapping it through BikeNotificationMapper with kind 0. As far as I can tell, r_2.r is the usual non-null parameter check and n_2 is the RxJava Observable. The names hide both, and the same helper shows up as firmware.r_2 here and eo.r_2 elsewhere. I'll switch the imports to io.reactivex.Observable and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. The name strings stay exactly as they are, including "batteryRepository" for the batteryStateRepository parameter, so any exception text stays the same.

I'm keeping this a pure rename. I won't rework the trigger or add wrappers, because related classes such as BikeViewModel, GarageDependencies and ConfirmationMapper are moving to the same real names in the same effort. A local alias would just bring back the indirection. The risk is that n_2 is not truly Observable, or r_2.r is not truly the non-null check. If they differ, the WidgetTrigger interface signature and callers of observe() would stop compiling, so I need to check the interface and its other implementations, BluetoothTrigger and LocalRideTrigger, against the same types. A test should pin that passing null for any repository still throws with the same parameter name, and that observe() still emits the mapped bike-state notifications.